On an owner's premise details, the members heading does nothing useful. It shows no member count, and it offers the owner no way to change what members can do. Alex, who owns the Tampines premise, cannot give Bea full access from that screen, even though her access is limited. The heading should show the member count. For the owner only, it should offer a Manage link that opens the members' access screen. There he can switch a member to full access, save and confirm. The server should then record it and the details should show it. If saving fails, for example because the member has left, he should see the error and stay on the access screen.

Today the binding for the members heading covers only its root view. It looks up no text views and has no bindings to run, so the heading never gets a count and has no clickable Manage link. The owner-facing flow to manage member access is therefore unreachable from the premise details. I am wiring the heading so that it shows the count from the header model's `getMemberSizeDisplay()` after the `member_details` label. `textViewManage` is visible only when `isOwner()` is true. Its click goes to the row's `AccountActionListener.onManageMemberAccessClicked()`, or to nothing if there is no listener. This test file then needs to cover the flow end to end.

The existing helper `ownerPremiseDetails()` signs Alex in and opens the manage screen from the profile tab. It then clicks the card containing "Tengah Garden Walk", which is hard-coded. The Tampines premise (P-3001001) is where Bea has limited access, so I give the helper a `street` parameter that defaults to "Tengah Garden Walk". Existing callers keep their behaviour, and the card matcher uses the parameter instead of the literal. I prefer this to copying the whole sign-in and navigation sequence into a second helper.

The details list and the access list are RecyclerViews, and the row I need may not be laid out at first. So I add a `row` helper. It walks the adapter positions, scrolls each into view, idles the main looper briefly and returns the first item view that matches, or null if none does. It returns null for a missing list too, which matters because the access fragment and its `binding.memberList` only appear after the tap. Everything then runs inside `TestBackend.waitUntil`. For the heading I match on `textViewManage` being shown rather than merely present. That also checks the owner-only visibility.

Both tests share the same steps, so `beaGivenFullAccess` runs them once and returns the activity. It opens the Tampines details, taps Manage and finds Bea's row in the visible `ManageMembersAccessFragment` by its `radioFullAccess`. It taps that radio, saves with `buttonSave` and presses the positive button of the confirmation dialog. A `beforeSave` hook runs just before saving, so the failure test can change server state while the access screen is open. Mutating the stub store in that hook is more direct than adding a failure switch to the stub server.

The success test should pin down two things. First, the server's member record for Bea on P-3001001 has `full_access` set to true; I look it up through `tampinesBea`, which resolves Bea's user id by email. Second, the access fragment is gone and a details row contains the `shared_with_you_full_access` text, which shows the list was refreshed and not just the server updated.

The failure test removes Bea from the premise's members in the hook, then saves. It expects a showing dialog whose text includes the `oops` string, and it expects the access fragment still to be visible, so Alex's unsaved choice is not thrown away. One edge case: `tampinesBea` is a getter that re-reads the store each time, so it must be read before the removal. The lambda passes it to `remove` at that moment, which is fine. Whether the app's save path really surfaces that error and keeps the fragment open still needs a look when I run it.